The debug switches are spread across several differently named DebugFlags classes in separate packages, such as base.app.config.debug, config, build and core.app.common.env. Callers cannot tell which one governs a build. Every caller, including the food sprite's render-failure handling, should read debug state from one shared config.DebugConfig class.

In FoodEntity's render loop, an exception is caught and its stack trace printed. It is rethrown only when base.app.config.debug.DebugFlags.enabled is true. Otherwise frameIndex is incremented and the frame is skipped. Other classes check the same kind of switch through their own DebugFlags, for example config.DebugFlags.sDebugEnabled, build.DebugFlags.DEBUG and core.app.common.env.DebugFlags.debug. These can drift apart, so one build may fail loudly in one place and stay silent in another. I am pointing every caller at a single config.DebugConfig and keeping the field names each caller already reads, such as enabled, sDebugEnabled, debug, DEBUG and nextMockMode. That way each call site changes only its qualifier and keeps its logic.

Here that means swapping the import and the one condition, so that rethrow is still the debug behaviour and skipping the frame is still the non-debug behaviour. DebugConfig has to expose every one of those field names. The old DebugFlags classes probably need a look for remaining users before anyone retires them. A test should check that a render exception is rethrown when DebugConfig.enabled is true, and that frameIndex advances without throwing when it is false.